Logging in the file-transfer and save-file code goes through more than one logger. Some classes call Logger2 and one spot calls Logger3. Because of that, messages from the same feature land in different places and with different formats, so it is hard to follow one save-file re-create or download from start to end. The wanted outcome is that every log call in these classes, including SaveFileReCreateTask, goes through the one file-module logger. Tags, levels and message text stay exactly as they are.

SaveFileReCreateTask logs through Logger2 at five places. An error goes out when the task or its task id is empty. An error goes out from the catch in the main run path as "runTask error: ". doDeleteTask logs at info level at its start and, in its catch, logs "deleteTask error: " at info level, not error level. sendMessage logs at info level when the handler is null. All of them use SaveFileReCreateTask.TAG. The same job is being done in the sibling classes SaveFileQueryTask, FileDownloadThread and ShareUploadManager, which all move to FilesLogger. FileDownloadThread also had a lone Logger3 call. So the plan is to route this file through FilesLogger as well, so that the whole feature shares one sink.

I am keeping this a straight substitution. Each level stays as it is: e stays e and i stays i, even in the doDeleteTask catch, which logs at info level. Changing a level would change what shows up in filtered logs and would mix behaviour changes into a mechanical move. I am also not wrapping the logger behind a new helper in this class. The other classes call FilesLogger directly, so doing the same keeps them alike. FilesLogger is probably already imported in the sibling files. Here I need to add its import and drop the Logger2 import once nothing else in the file uses it.

Control flow must not move. The early return for a missing task id still ends in the finally block, which calls TaskDbManager.getInstance().startRefreshTimer(). The delete failure still sends savefile_task_delete_file_fail when includeFiles is set. A test can pin this down: with a null task, run still triggers the refresh timer and writes one error entry with the tag and "src is null". A failing delete with includeFiles set still sends message 1 with that string resource.